DentalWork and the other server beans extend BaseBean and carry @Column/@PrimaryKey annotations from a package named "unnamed". We want these beans stored through Sugar ORM's SugarRecord, with Gson @Expose markers, so they persist and serialise in one consistent way across the bean package.

Today DentalWork extends BaseBean. Fields marked @Column are persisted, and customUniqueId is the @PrimaryKey. updatedTime, createdBy and createdTime carry no annotation. I apply the same mapping as its sibling beans: the class extends SugarRecord, each @Column becomes Gson's @Expose, and @PrimaryKey becomes Sugar's @Unique. I keep exactly the same set of fields annotated as before. Fields without annotations stay that way, and isShadeRequired stays a boxed Boolean so that null is not read as false.

The semantics shift in two ways, so they need a look. SugarRecord keeps its own id as the row key, which makes customUniqueId a unique column instead of the key. Callers that saved duplicates and expected an upsert should be checked. Sugar probably persists every field not marked @Ignore, so the three unannotated fields may now get columns. If Gson is built to exclude fields without @Expose, those fields would also drop out of JSON. Tests should pin a save/find round-trip, behaviour on a duplicate customUniqueId, a null isShadeRequired surviving storage, and which fields appear in serialised JSON.